The change-plan-time feature is built on types named EvmeViaTime (a content state, a view model and an action type). That name is unclear and does not match the screen or its package. The types should carry the feature's own name so the code is easier to read and search.

Right now ChangePlanTimeScreen takes its state as EvmeViaTimeContentState, imported from fasting.changeplantime. That package, the screen, its top bar and the surrounding files all say "change plan time". The EvmeViaTime prefix is unclear and tells a reader nothing about what the state holds: first and last meal times plus eating hours. I am renaming the whole family to match the feature: EvmeViaTimeContentState, EvmeViaTimeViewModel and EvmeViaTimeAction. The alternative would be a typealias, but that leaves two names for one thing. Renaming the declarations directly is cleaner.

This is a pure rename with no behaviour change. The screen's parameter type changes, and so do several other places. The createTimeSlot extension's return type and nested Time reference change. InitUiSuspendLambda's constructor parameter and its state construction change. In the view model, the uiState generic, the this@ label and every when-branch in onEvent change. DI bindings, navigation and previews probably reference the old names too and still need a look. The compiler is the real check here. Existing screen and view-model tests should still pass once they are updated to the new names.